AdManager offers several differently named methods for each operation (preloading, reading the cached ad, clearing it, closing the shown ad). Callers mix them freely, so the ad flow is hard to follow. Each operation should have one name that every caller uses, with behaviour unchanged.

In this pause screen, fetchPauseAd reads the cached 4098 ad through getAd and then drops it through removeAd. After a cached ad is consumed, a replacement is requested through loadAd(this, 4098). Each of these is a one-line wrapper in AdManager. getAd forwards to getPreloadCacheAd, removeAd to clearCache, and loadAd(Context, int) to preloadAd. So I switch this file to getPreloadCacheAd, clearCache and preloadAd directly. The order of reading, clearing and later preloading stays the same, and so does the ad's behaviour.

Then I delete every wrapper from AdManager and move all other callers over. That covers the training activities, TrainingView, FullScreenAdActivity, MainFragment, CourseDetailActivity and AdFlowTest. There are two traps. First, removing loadAd(Context, int) leaves the single-argument loadAd(int) in place, which is what requestAd forwarded to, so MainFragment has to call that overload and not preloadAd. Second, closeAd ignored its arguments and only called AdViewHost.dismiss, so callers call that directly and need the import. AdFlowTest should still pin down the same things using only the canonical names. A second preload must keep the same cached instance. A native ad must show once and then not again. Dismissing must clear the shown view. An expired cache entry must come back as null.